The 12dp rounded corners on assist icons never show. On API 21 and above the icons still draw square in the recommendation list, and the assist list has the same problem. The adapters also need to build against the newer BaseQuickAdapter library, where BaseViewHolder has moved to a different package.

In AssistRecAdapter's convert path, on LOLLIPOP and later, the icon gets a RoundOutlineProvider with a 12dp radius, converted through ScreenUtils. The image is loaded after that. The comment claims this clips the icon, but an outline provider only supplies a shape. The view does not clip to that shape unless clipToOutline is turned on. That is why the corners stay square. The fix is to call setClipToOutline(true) right after setting the provider and inside the same SDK guard, because the API doesn't exist below 21. Older devices keep square icons, as the comment already says. I prefer this to rounding the bitmap through the image loader because the provider already carries the radius. AssistListAdapter has the same pattern and needs the same line.

Separately, the BaseQuickAdapter upgrade moves BaseViewHolder into the viewholder subpackage. I have to update the import here, in AssistListAdapter, in the skin adapter, and probably in other adapters too. Each one still needs a look for other API changes. To test, check on an API 21+ device that the icon corners are rounded, and that a pre-21 device still renders the icons.